The shorts video screen has no test for what a user does on a single page: download the clip, share it, and tap to pause or resume. Any of these can break without notice. We want coverage that pins the expected behaviour. Sharing before a download asks the user to download first. Download saves the clip, using its https address, into the public Downloads folder under its own file name. A second download of a file already present is refused with a message. Sharing a downloaded clip hands it to other apps through the app's file provider. Tapping the video hides or shows the play icon.

The existing tests for the shorts screen check only that pages appear and that the first page shows the video's file name as its title. The page's own controls have no coverage: the share button, the download button, and the tap on the video surface. I want one test that goes through a page's whole lifecycle in order, since the share and download behaviour both depend on whether the file already exists on disk.

The activity probably builds the target file from the video URL. It seems to switch "http://" to "https://" and take everything after the last slash as the file name, placing it in the public Downloads directory. Under Robolectric that directory has to exist somewhere real. So I point ShadowEnvironment's external storage directory and public directory at a "storage" folder inside the application's files dir, and derive the expected File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That keeps the test honest about where a device would put the file. I turn the network on first with the existing online(true) helper, as the other tests do.

Order matters. Share comes first, while nothing is downloaded. The latest toast should read "Commando Download The Video". Next, download should enqueue exactly one request on the shadowed DownloadManager. I check the request's URI against the https address and its destination against Uri.fromFile of the expected file, which covers the scheme rewrite and the naming. I don't try to make the shadow download manager finish the download. Instead I create the file myself: mkdirs on the parent, accepting that it may already be a directory, then createNewFile. A second download click must then toast "This Video Already Downloaded" and leave the request count at 1, so no duplicate request gets queued.

With the file present, share should start an activity. That is probably a chooser, so I read the wrapped intent from EXTRA_INTENT and then its EXTRA_STREAM. I assert the authority is the package name plus ".provider". The provider's path mapping still needs a look, so I only require that the URI path ends with "/" plus the file name rather than pinning the full path. Last comes the tap on commando_videoView. The first tap should set commando_play to GONE and the second to VISIBLE. I don't depend on any playback state the shadowed VideoView may not report.

Supporting this needs new imports for DownloadManager, Intent, Uri, Environment, File, ShadowDownloadManager, ShadowEnvironment and ShadowToast. In the video player test I'm also swapping the awkward assertTrue(!player.isFinishing()) for assertFalse with a matching static import. The assertion means the same thing, and a failure reads more clearly.

In short, the test pins down several things. Sharing waits for a download. The download request has the right https source and the right Downloads destination. An existing file blocks a repeat request. Sharing goes through the app's provider. Tapping toggles the play overlay.